The inset handling in PassAllInsetsFrameLayout is close to unreadable. It talks to the AndroidX window-insets compat layer through opaque names like n0_2, b_2, f(...), m_2.b() and single-letter fields such as .a and .d. Nobody can tell at a glance which inset type is being read or which edge a value belongs to. I want this code written against the real, documented AndroidX insets API with its proper names. It must keep exactly the current behaviour for IME and gesture insets. That way it can be maintained, reviewed and upgraded safely.

Today dispatchApplyWindowInsets wraps the platform WindowInsets in a compat object via n0_2.u(insets). In the else branch it reads the keyboard height as before.f(n0_2.m_2.b()).d. On API 28 and up it reads gesture insets via before.f(n0_2.m_2.a()) into a b_2 and copies fields a, b, c and d into gestureInsetLeft/Top/Right/Bottom. Judging by usage, b_2 is probably the AndroidX Insets class, n0_2 is WindowInsetsCompat, and m_2 its Type holder. The ordering a, b, c, d matching left, top, right, bottom fits Insets. Which of m_2.a() and m_2.b() is ime() and which is systemGestures() I infer from the variable names imeBottom and gestureInsets. I should confirm that against the library before relying on it.

The fix is to import androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat. Then I call toWindowInsetsCompat, getInsets with Type.ime() and Type.systemGestures(), and read the named left/top/right/bottom fields. I could keep the odd aliases and only add comments, but that leaves the code fragile and depends on those classes still existing. Using the public API is the only option that actually improves maintainability.

Other parts of the project probably reference the same odd names, so they need a look too. The build must resolve the real androidx.core dependency. Edge cases to keep: the SDK_INT >= 28 guard and the zeroing below it stay unchanged, as does the platform getSystemWindowInset* path. A test should check that imeBottom and the four gesture values match what the platform reports. It should cover keyboard shown and hidden, and API levels above and below 28, so any mix-up of types or edges is caught.